The search fragment, and the other fragments these callers use, expose their host activity through an accessor named getWelvibexActivity2. The name is unclear and says nothing about what it returns, which is a MainActivity. It should be renamed to say plainly that it returns the main activity, so callers read clearly.

In the search text watcher, empty input and input that SearchPattern cleans down to nothing both reset the search, and any other input shows suggestions. Each of these calls gets its activity from getWelvibexActivity2. The same accessor appears in the delayed search task, the click listeners, the result action listener and the item handler. Nothing is wrong with its behaviour, only with its name, which hides the fact that it returns a MainActivity. I am renaming it to getMainActivity and not wrapping the old name in a forwarding method. A second name for the same thing would leave the confusion in place.

The rename must reach every caller in one pass, or the build breaks. Some of those files are not the ones I have listed, so I still need a project-wide search for any remaining uses. The surrounding logic stays the same: the empty and cleaned-empty checks, the showSuggestions flag, and the cancelling of searchCall.

Nearby, the item handler's clip lookup is also moving to findFirstPlayableClip, and playClip is now given getLayoutRes() instead of getTrackingName(). That second change alters what value is passed, not just a name, so I need to check that the playClip parameter really expects a layout resource.

A test should confirm that empty or cleaned-empty text still calls resetSearch with the main activity, and that other text calls showSuggestions with false.